On the customer cash screen, when a customer owes money and the cashier ticks the reduction (discount) option, the amount to collect drops to zero. Switching from the reduction to cash should bring the full amount owed back, so the cashier collects the right sum. This behaviour needs to be covered by a test.

Only the test class changes here, so I am pinning down behaviour rather than fixing code. A customer whose receivable is 30000 (300.00) is opened from the list, and tv_in_command leads to CustomerCashPlatformActivity. Checking discount_checkbox should show "0.00" in tv_real_amount, since the whole debt is reduced. Checking cash_checkbox afterwards should show "300.00" again. That is the point of the test: leaving the reduction must restore the owed amount and not keep the stale zero. I am not sure how the two checkboxes interact, probably as mutually exclusive options, so I assert only on the displayed amount.

I reuse the existing helpers: openCustomers, addCustomer, customerRow with addProperty to seed the receivable as test input, openDetail, next and text. That keeps the test in the same style as its neighbours. If the screen does not recompute when cash is chosen, the second assertion fails, which is exactly the regression I want to catch.